On high-density phones the app's buttons look cramped: their height and font size do not follow the screen's density, so labels like the GPS button's can overflow. Heights and font sizes should scale with density so every button still holds its text.

The GPS button's height and text size probably reach the view as raw pixel values, so on an xxhdpi device, with three physical pixels per dp, the button is physically a third of the size it is on a baseline screen. If the font is scaled by the system while the height is not, or neither is scaled, the text no longer fits. I plan to convert the dp and sp values through the display metrics where the layout params and text size are applied, in the shared sizing code (which still needs a look), rather than patching each component. That way height and font grow together.

At default density the factor is one, so the existing Screen1 tests, such as the one checking the title "Inicio", the hidden action bar and the portrait orientation, should keep passing. The new test runs under the xxhdpi qualifier and pins the GPS button at 225 px tall with a 78 px text size. These are three times 75 and 26, which confirms that both values are multiplied by the density and that neither is left in raw pixels.